The binding classes for our layouts, including the one for activity_wuzi_guanli_config, implement an interface and carry nullability annotations whose names (c_2, n0_2, p0_2) say nothing about their purpose. They also look up child views through an equally unclear helper. Code written against the standard AndroidX view binding contract cannot accept these classes, and lint and IDE nullability checks ignore the annotations. The bindings should present the standard AndroidX view binding type and annotations. Their fields, lookup order and failure behaviour should stay exactly as they are today.

MaterialConfigBinding implements c_2 and marks its root, its ok button and the eighteen user slot views with @n0_2. The optional parent of the three-argument inflate is marked @p0_2. In bind, each child is fetched with d_2.a(rootView, id) inside a labeled block called missingId. The current id is recorded before each lookup, and the block is left at the first null so the error can name that view. The sibling bindings for item_apply_type_3, item_apply_type_100 and item_apply_type_17 are built the same way.

Nothing about these types explains what they are. From how they are used, c_2 is probably the view binding interface, n0_2 and p0_2 are probably the non-null and nullable markers, and d_2.a is probably the child view lookup. Because the names are private to this codebase, tooling does not treat the annotations as nullability hints. Any helper typed against androidx.viewbinding.ViewBinding cannot take these bindings, and a reader has to trace four unclear symbols to learn what a simple class does.

The fix is a one-to-one swap. c_2 becomes ViewBinding, n0_2 becomes NonNull, p0_2 becomes Nullable, and d_2.a becomes ViewBindings.findChildViewById. I am not adding adapters or wrapping the old types, because that would keep the unclear names alive. One sibling already writes the annotations fully qualified, as c.n0_2. In this file I am importing the short names instead, because the file already imported short names and that keeps the long constructor signature readable. getRoot keeps its FrameLayout return type, which is a legal covariant override of ViewBinding.getRoot.

The behaviour must not move. The order of lookups stays as it is: ok first, then users 1 to 6, each as avatar, then name, then view. The labeled break and the recorded id are unchanged, so a missing view is still reported by the first absent id. A view of the wrong type under an id still fails at the cast. The constructor parameter order is untouched. That order matters, because same-typed arguments such as the six names could be swapped silently. Before I commit, I still need to confirm that findChildViewById searches the same scope as d_2.a, meaning the descendants of rootView. If d_2.a behaves differently, for instance searching only direct children, the lookups would change. The inflate path is unchanged apart from its annotations.

Beyond this file, every binding that uses the old symbols needs the same treatment, including the sibling classes above and others. After that, I need to check whether c_2, d_2, n0_2 or p0_2 are still referenced anywhere before deciding whether they can go. The build must also have the androidx viewbinding and annotation artifacts on the compile classpath. That probably holds already, but it needs a look in the module's dependencies. Any call site that casts a binding to c_2 or passes one where c_2 is expected also has to move to ViewBinding.

A test should inflate activity_wuzi_guanli_config through MaterialConfigBinding.inflate and assert several things. The result is a ViewBinding, getRoot returns the inflated FrameLayout, and each user slot field is non-null and resolves to the view with the matching user_N id. A second case should bind a root that lacks one of the ids and check that the thrown error names that resource. A third should bind a root missing two ids and check that only the earlier one is named, which pins the first-null ordering.